The channel-info loader takes a parameter called `albumId`, but it is really used only as a delay before the channel request is sent. Callers such as CardListParser's delayed load have to carry comments explaining that their delay travels as an "album id". The parameter should be named for what it does, so the API reads correctly and these explanatory workarounds can go. Behaviour must stay exactly the same.

Right now `loadChannelInfo`, `loadChannelInfoGated` and `requestChannelInfo2` all thread an int named `albumId` down to `requestChannelInfo2`. It never identifies an album. It is only checked with `albumId > 0` and then passed to `observable.delay(...)`, and zero or negative values send `getChannelTop` at once. A comment there has to admit that it doubles as the delay. The caller in CardListParser's `loadWithDelay` has its own comment saying its `delay` goes in as the albumId argument. The name is the whole problem. Anyone reading the signature would pass a real album id and get a silent delay instead.

I'm renaming the parameter to `delayMs` through all three methods, including the anonymous `PaymentGateCallback` that captures it as final. I'll also cut the comments down to what is still true: non-positive delays send immediately. I'm not adding a separate album parameter or changing the signature shape, because nothing uses an album id here and the rename keeps every call site compiling unchanged. The `> 0` guard and the gated versus ungated paths stay as they are. In CardListParser I'm deleting the now-redundant comment. I still need to check other callers of `loadChannelInfo` in case any passes a genuine album id, since that call would quietly be delayed. A test should pin down that a positive value delays the request, that zero or negative values issue it immediately, and that both behave the same with `needPayCheck` true or false.